In the settings screen, tapping Save with the max spot size field empty or holding non-numeric text currently throws and crashes the app. Instead, the input should be rejected with a short message telling the user to enter a valid value. Nothing should be saved, and the screen should stay open.

Right now onSaveClick reads etMaxSpotSize as a string and calls Integer.parseInt on it before any setter runs. Empty or non-numeric text throws NumberFormatException. Because that happens first, nothing gets saved, but the exception escapes the click handler and takes the activity down. The guarantee that nothing is stored is worth keeping. The crash is not. I'll wrap the parse, catch NumberFormatException, show a short toast ("请输入有效的最大斑点大小"), and return early. That keeps the "validate before any setter" ordering and leaves the activity unfinished.

I'm catching the exception rather than pre-checking the text with isEmpty or a regex. parseInt already covers every invalid form, including overflow, so a pre-check would only duplicate it. The existing comment needs rewording to describe the rejection. The test that asserted the throw should now click Save and check three things: the latest toast text, that getMaxImageSize still returns 4096, and that the activity is not finishing. The assertThrows import goes away with it.